The friend picker sheet spells out kotlin.jvm.internal.Intrinsics in full at every null check on its lazily assigned views: the search input, adapter, empty text, loading indicator and list view. Several sibling classes do the same, including the common connections view, the reactors loader, the item action listener and the guardian admin task. The long repeated prefix makes these guard lines noisy and harder to scan. I want these classes to refer to Intrinsics by its simple name, consistently across the codebase. Nothing may change in behaviour: the same property names must still be reported when a view is used before it is set.

Today every guard in this class has the same shape. It reads a view field into a local, checks it for null, calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with a property name, and then writes throw null. The pattern repeats in the filtering method for "search", "adapter" and "emptyText". It repeats in the loading method for "loading" and "emptyText". It repeats in show() for "listView" and "search". The fully qualified call makes up most of each line and hides the part that differs, which is the property name.

The fix is a plain import of kotlin.jvm.internal.Intrinsics plus the short form at each call site. The file already imports kotlin.text.StringsKt and calls it by its simple name, so this matches what the file does elsewhere. I am not reaching for a static import of throwUninitializedPropertyAccessException. ReactorsLoader also calls Intrinsics.areEqual, and keeping the class name in view makes it clear where the throw comes from. Pulling the guards into a shared helper would cut more noise, but it would change the structure and the throw sites. That is out of scope for a readability pass.

I need to make sure nothing in this file or its package already declares a different type named Intrinsics. If one exists, the new import would clash or quietly change what the name resolves to. I should also place the new import where it is clearly visible in the existing import block. Ordering does not affect compilation, so that is only a matter of style.

The string arguments must stay exactly as they are. Several of them differ from the field names: the field searchInput reports "search" and loadingIndicator reports "loading", while emptyText, adapter and listView report their own names. Anyone who has seen those messages in crash reports will search for the same strings. The trailing throw null after each call also stays, because it shows that the branch does not fall through.

The same mechanical edit goes into the other classes that use this guard. In CommonConnectionsView I update the guards and the doc comment on showConnections that names the call. In ReactorsLoader I update the guards, the class comment, and the areEqual call in the reaction filter. ItemActionListener has a single listView guard, and AdminGuardianTask has guards for "searchInput" and "swipe". Each of those files needs its own import. After the edit, a project-wide search for the qualified prefix should come up empty except where a local name conflict forces the long form.

There is no behaviour to test here beyond the project still compiling. The existing tests and a build are the real check. If anything pins this down, it is a test that shows the sheet's refresh path before the views are assigned throws UninitializedPropertyAccessException with the message naming "search". A test of the loading path should likewise report "loading". These should produce the same results before and after the edit.